In the library list, when a download switch appears at the top but there is no header title, the decorations are laid out as if no header exists, so the first items are spaced wrongly. Separately, restoring a scroll position equal to the item count points one past the last item. Both should behave correctly.

When the layout is rebuilt, updateDecorations gets hasHeaderTitle() as its header flag. A fragment can also show a download switch at the top through hasDownloadSwitch(). When that switch is present but there is no title, the decorations don't account for the header row, so spacing and dividers are off by one row. The fix is to pass true when either a title or the download switch is present. I'd rather not fold the switch into hasHeaderTitle() itself, because other callers may rely on it meaning an actual title, which I still need to check. I also want a look at how the adapter positions the switch, to confirm it occupies the same header slot.

The clamp below that only fires when scrollPosition > count. A saved position exactly equal to count slips through, even though the highest valid index is count - 1. With count at 0, a saved 0 also needs to stay 0, and >= still handles that through the existing ternary. Tests should cover scrollPosition == count clamping to count - 1, an empty list giving 0, and decoration offsets with the switch but no title.